In CheckoutTest, two tests each build the same fixture inline: a second room numbered 414 that copies the first room's charges, gets a Visa payment item, and is added to the stay. The only difference between them is the payment amount, 13800 in one and 20000 in the other. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, take the payment amount, and say clearly what it builds. The tests' behaviour and assertions should not change.

Right now onlyOpenBalancesCanBeChosenAndNothingOpenGoesStraightToCheckOut and aCreditInvoiceCannotBeChosen each do four things by hand. They deep-copy room(), set roomNumber to "414", append a JsonObject item described as "Visa payment" with a negative amount, and add the copy to stay()'s "rooms" array. The steps are the same in both. The only differences are the payment amount, 13800 against 20000, and the local variable name, paidRoom against creditRoom.

I'll pull these steps into a private helper inside CheckoutTest that takes the amount in cents and negates it itself, so callers pass a positive figure. I'll give it a short doc comment that names room 414 and says the room carries the first room's charges plus a card payment. The amount stays in cents, the unit the JSON already uses. I'll keep the helper narrow rather than also parameterising the room number or description, because one test sorts rows by roomNumber and the other looks one up by roomNumber "414". Keeping that value fixed inside the helper matches the existing assertions.

Edge cases stay as they are. The deepCopy still matters, because without it the new room would share an items array with room() and the payment would land on the first room too. Each test keeps its own explanatory comment about why the second room is fully paid or in credit, since that intent belongs at the call site. Nothing else has to change, and the existing assertions are what guard this refactor. Both tests should still find two invoice rows, a price of "0,00 €" on the paid room, and a disabled checkbox on the credit room.